The sample-video card binding on the tutor detail screen still takes the old `app.tutor.classdetail.VideoCard` type. That model class is being renamed to `VideoCardModel`. Until the binding's `mSampleVideo` field, its getter and its `setSampleVideo` contract use the new type, the detail screen's data binding and the classes around it will not compile together.

Right now `TutorDetailVideoBinding` imports `VideoCard`. It declares the bindable `mSampleVideo` with that type, along with the abstract `setSampleVideo(@Nullable VideoCard)` and the nullable `getSampleVideo()`. The model is moving to `VideoCardModel`, so this base class has to follow. `TutorDetailVideoBindingImpl` overrides the setter, casts the variable in `setVariable` for id 54, and reads the field in `executeBindings` and the click callback. The fragment binding passes the value of a `LiveData` of the card into the include. All of these must agree on the type, so I change the import, the field, the setter and the getter together. Behaviour does not change: null still hides the card and title and resets the thumbnail.

The Kotlin callers, such as the click listener, the adapter and the observer, keep their `VideoCard` name by importing `VideoCardModel as VideoCard`. That keeps their changes to a single line. Java has no import aliases, so the binding classes have to spell out the new name. There is one thing I haven't settled yet: the doc comment on `onChangeSampleVideoCard` still says the value is a VideoCard. Whether to touch it still needs a look. The check here is compile-level. The sample video should still bind, and should still hide when set to null.